The payment tests and the bill tests each carry their own helper for starting the push service and waiting until pushes reach the user. The payment copy lacks the workaround for the MQTT transport's local host-name lookup, which the test hosts file cannot answer, so push-based payment tests can stall before the subscription comes up. One shared helper should do this for every test class. Separately, reading the payment QR code back from the screen is unreliable, and the NFC setup does not make the device report NFC as a system feature. Both should work consistently so the payment tests are dependable.

Right now PayTestCase has its own startPush and a private logged helper. startPush starts the broker, takes the last started-service intent that targets PushService, builds the service with Robolectric and sends probe pushes of an unknown type until "unknown push type: probeN" shows up in ShadowLog. BillsTestCase has pushUp, which does nearly the same loop, and it also first points TcpTransport's static localhost field at the loopback address. Without that, the MQTT transport tries to resolve this machine's name, and the test hosts file does not hold it. The payment version skips that step, so it is likely to hang until its 15-second limit and fail with "push subscription not up".

Rather than copy the reflection trick into PayTestCase as well, I am moving one version into AppTestCase as a protected static startPush, with the localhost fix, and deleting both copies. Then there is one place to keep the push setup correct. The new login PushTest, which extends LoginCase and builds PushService itself, can also lean on the shared base later if it fits. For the probe name I take the bills approach, System.nanoTime(), instead of PayTestCase's static counter. Probe names then stay distinct no matter which test class or order runs them, and a stale log line from an earlier probe cannot satisfy a later wait. In the shared copy the timeout becomes a plain fail. AppTestCase needs the matching imports (PushService, TcpTransport, ShadowLog, Field, InetAddress), and PayTestCase and BillsTestCase drop the ones they no longer use. Any bill test that calls pushUp has to be switched to startPush. I still need to check those call sites, and whether fail is already statically imported in AppTestCase.

The QR helper decodes the ImageView's bitmap with a bare QRCodeReader.decode. The bitmap is a generated code with no camera noise, so I am passing hints: PURE_BARCODE, which tells ZXing the image is just the symbol, and TRY_HARDER. That should make decoding the rendered image stable instead of depending on finder-pattern detection over a synthetic bitmap. waitQr keeps its polling, so a frame that still fails to decode is retried as before.

For NFC, nfc(on) currently marks NFC hardware as existing on ShadowNfcAdapter and toggles the default adapter. If the app checks PackageManager.FEATURE_NFC before it uses the adapter, it will still see no NFC. So I am also setting that system feature on the shadow package manager. The app may cache what it finds the first time it looks NFC up, so I am documenting that nfc must be called before that happens in a test.

One edge case in the shared startPush: if no PushService intent was ever started, push stays null, and building the service with it will probably fail in an unclear way rather than with a clear message. That behaviour carries over from both old copies, so I am not changing it here.

Tests should pin down that a payment test which needs pushes gets its subscription up within the limit and sees its probe logged, and that the bill tests still pass through the shared helper. The QR value read from the payment screen should decode on the first good frame. With nfc(true) the app should treat NFC as present and on, and with nfc(false) as present but off.